The generated request builder's setBooleanOption forwards to a request-options method under a different name than the builder uses. The builder and options should share one name for this boolean option, so the generated API stays consistent and readers and callers aren't confused.

GlideRequestBuilder.setBooleanOption currently calls setBooleanFlag on GlideRequestOptions in both branches. The first branch covers mutable options that are already GlideRequestOptions. The second wraps the existing requestOptions in a fresh GlideRequestOptions via applyOptions. The builder method and the options method it delegates to carry different names for the same thing. This is probably because the extension method was renamed on the options side, or the generator derives the builder name differently. I want the options method called setBooleanOption, matching the builder.

I'm keeping the branching logic and the unchecked/CheckResult suppression as they are and changing only the call target. Then GlideRequestOptions and any extension or generator that produces setBooleanFlag also need renaming, or this won't compile. I still need to check for other callers of setBooleanFlag. A test, likely a generated-code comparison, should confirm the builder delegates to setBooleanOption and that the options class exposes that name.